The YAML statistics store can be read by one async task while another async task is recording a duel result. Such a read, whether a player lookup or the leaderboard, can land in the middle of a write. Reads should always see a consistent set of stats for a player.

In YamlStatisticsBackend, recordResult is already synchronized because results come in from async tasks that can overlap. It reads the winner through get and then writes new values. The public get and getTop are not synchronized, though. StatisticsManager schedules backend.get asynchronously when the cache misses, and nothing stops that from running while recordResult is midway through updating the same config sections. getTop walks every key in config. A write to the underlying YamlConfiguration at the same moment could make that read see half-updated values or fail while iterating.

The simplest fix is to make get and getTop synchronized on the same monitor as recordResult. recordResult calls get on itself, and Java monitors are reentrant, so that call is fine. I'll update the comment in recordResult to say the reads are locked too. Other writers in this class may also need the lock, so I still need to check them. A stress test is hard to make deterministic. It could at least check that getTop run during concurrent recordResult calls never throws and returns consistent totals.